The song list screen has several names that describe the wrong thing. The field holding the table for whatever playlist is open is called favoriteLoader, even when a non-favorite playlist is shown. The method that supplies the sort order for album and artist queries is called trackMimeType, though it returns a sort column. The parameter of setThumbAlpha is called alpha, but it receives a scroll offset and the alpha is worked out from it. These names mislead readers and invite wrong edits. Give them names that match what they hold, with no change in behaviour.

In this activity, the playlist branch builds a SongDbHelper for playlistId, wraps it in a SongTable and reads the songs from it. That table is stored in a field named favoriteLoader. The field is used for any playlist. "DEFAULT_FAVORITE" is only one case, and it only changes the toolbar title. For album and artist views, the code calls songQuery.setSortOrder(trackMimeType()), and that method returns "track", which is a sort order and has nothing to do with MIME types. setThumbAlpha(int alpha) divides its argument by 400f. The comment above it already says the value is the remaining scroll distance, so the parameter name contradicts the comment. Nothing is broken at runtime. The problem is that the names lie.

The fix is to rename only. favoriteLoader becomes playlistTable, which sits well next to playlistDb and playlistName. trackMimeType becomes trackSortOrder, matching the setSortOrder call it feeds. The setThumbAlpha parameter becomes offset, so the comment and the code agree. I am not touching the return value "track", the 400f divisor, the selections or the table logic. I also considered keeping trackMimeType and just adding a comment, but the method is public and exists only to feed setSortOrder, so renaming it costs little. I am keeping the same pass in MainActivity, EqualizerActivity, AddSongsActivity, PlaylistActivity and PlayingQueueActivity to fixing misleading names only.

The field and method are public, so before renaming I need to search the project for other uses of favoriteLoader and trackMimeType: other classes, and any reflection or layout binding. Every call site has to move with the rename. Within this file, the album and artist branches are the only callers of trackMimeType that I know of. setThumbAlpha is final and public; renaming its parameter does not affect callers. Still, the callers should probably be checked to confirm they really pass an offset in the 0 to 400 range the comment describes.

For tests, behaviour must stay the same. Album and artist queries should still sort by "track". A playlist screen, including the default favorite, should still list the same songs and show the same count. setThumbAlpha(200) should still give an alpha of 0.5. A build that compiles cleanly across the project is the main check that no reference to the old names is left.